The speak-queue view model wires up its reactive streams through calls named `a`, `b` and `c`. These names do not match the operators of the RxJava library the project builds against, so the class cannot be compiled or read with confidence. It is unclear which call switches threads, which transforms, which filters and which subscribes. The same names appear in sibling view models. The streams should call the library's real operators, keeping the current ordering and threading, so the class builds and future changes to it can be reviewed.

This class subscribes in its setup code to many room-server, media and global streams: media publish deny, republish deny, user in and out, active users, speak apply, apply deny, apply responses, drawing auth, presenter change, re-login and mix-stream media. Every chain is built from calls named `a`, `b` and `c`, and so are the public getters for active users, media control, media control deny and drawing auth, and the raise-hand countdown. These names are not RxJava's. The names tell me nothing, so I have to work out each call's meaning from what it is passed.

I can't map letters to names mechanically. The same letter means different things depending on the argument. `a` given `AndroidSchedulers.mainThread()` is `observeOn`. `a` given a method reference that returns nothing, as in `refreshActiveUsers` and `updateTeacherUser`, is a side effect, so `doOnNext`. `a` given a boolean method such as `isNotTeacherOrAssistant` is `filter`. `a` given a long after `Observable.interval` is `take`. `c` given a function that returns a value is `map`, and a trailing `b` with a consumer is `subscribe`. The other view models show the risk. In the global view model an `a` taking a `Function` that returns `userCount` turns out to be `distinct`, and in the shape view model `b` taking another Flowable is `mergeWith`. So I go by argument type and intent, one call at a time, and don't use a global rename.

Operator order carries meaning here, and I have to keep it exactly. In the active-users chain the comment says `updateTeacherUser` must run before `buildMixedStreamList`, because that step copies the teacher's avatar and name onto the mixed user. So the two side effects stay ahead of the two maps, and all of it stays after the switch to the main thread. In the speak-apply chain, `addToApplyList` sits before the thread switch. It therefore runs on the emitting thread, and `getApplyList` already holds the applicant when `notifySpeakApply` fires on the main thread. Apply-deny, apply-response and apply-res-result have no thread switch, and re-login subscribes directly. I leave them that way and add no scheduler.

For the public getters I keep the return types and behaviour. `getObservableOfActiveUsers` still delivers on the main thread. Media control still maps through `toMediaControlModel`. The deny stream still casts the recorder to `LPRecorderImpl` and widens the model in an anonymous `Function`. The drawing-auth stream is still filtered by `isNotTeacherOrAssistant`, whose boolean input is ignored. The countdown still emits `handTimeOut * 10` ticks of 100 ms and observes on the main thread. Its subscribe call with an error handler and a completion `Action` already uses the real name.

The same work is needed in the global, shape and online-users view models and probably in other files. The active-users getter here feeds `registerActiveUser` in the online-users model. Those classes need their own argument-by-argument reading rather than a copy of this one's mapping.

A test should cover the behaviours that a wrong mapping would silently change. `getObservableOfActiveUsers` should emit on the main thread, and the teacher's name should appear on the mixed-stream user. When an apply event is delivered, `getApplyList` should already contain that user. The drawing-auth stream should suppress values for a teacher or assistant. The countdown should produce exactly `handTimeOut * 10` ticks before completing and calling the timeout path. Mix-stream events should reach `onMixStreamingToggled` only when `isMixStreamingSupported` is true.